The card's transaction history shows its pages in the wrong order. When the list is scrolled down and the next page of older transactions loads, those rows go above the ones already shown instead of below them. The list is meant to be newest first, so the order jumps and a user can lose their place. Further pages should extend the list downward so that the newest transaction stays at the top and the oldest comes last. The wallet's history test should cover a card with more than one page of history.

In CardTransactionListViewModel, when GetTransactionsUseCase returns a GetTransactionResult, the new ViewState is built as data.transactions + transactions. Its own comment says page [c, d] onto [a, b] gives [c, d, a, b]. The first page goes onto an empty list, so nothing looks wrong until a second page arrives. Each later, older page is then placed in front of the rows the user already scrolled past. That breaks newest-first order and moves the content under the user. The fix is to reverse the concatenation to transactions + data.transactions and update the comment to [a, b, c, d]. isLoading and pagination are built the same way as before. I don't want to sort by date in the view model. Pages already arrive in order, so appending them is all that's needed, and a re-sort could reorder entries that have equal timestamps.

The current history test only checks the first page, so it never sees this. I'll make the card's setup produce enough transactions to need a second page. Nine extra gift cards are bought instead of one, and 10.00 is transferred from the last of them to the wallet's card. The comment says this pushes the purchase's 25.00 load onto the second page. The existing first-page assertions on the TransferIn and TransferOut amounts and signs stay as they are.

Next the test scrolls the RecyclerView by a large offset and waits until the view model's viewState has 12 transactions. It then checks two things: the first entry is the TransferIn, the newest, and the last is the Reload of 25.0, the oldest. That fixes both ends of the merged list and fails under the old prepend order. The count of 12 depends on the server's page size, which is probably worth a second look.